After an address lookup, the compass screens show the geocoded address text, but the latitude and longitude labels still show the raw location fix. On the qibla screen, the angle is also computed from the fix. The coordinates and the address can therefore disagree. Once an address is resolved, both the compass and qibla screens should show coordinates, and compute the angle, from that address's position, so everything on screen refers to the same place.

In CompassCallback, the location-update case writes the raw fix into digitalCompassActivity.latitude and longitude and formats them into latitudeTv and longitudeTv. The address-result case builds fullAddress and sets currentLocationTv. It then assigns latitude and longitude from addressResult.location, the fix the lookup was made for, and reformats the labels. So the address text is geocoded, but the numbers beside it never are. QiblaCompassCallback does the same and passes those fix values to updateQiblaAngle. I want the address case to take its coordinates from the address object itself, the one that probably also supplies the parts of fullAddress. That overwrites the fix values in the activity fields, and the labels and qibla angle follow. I will keep the raw-fix assignment in the location case, because it gives the labels a value before any address arrives. Its comment should say that the address case later replaces it.

Both callbacks need the same change, so the two screens stay consistent. One edge case needs a look: whether every address the geocoder returns actually carries a latitude and longitude, since getLatitude on an address without one may not return a usable value. A test should feed an address whose coordinates differ from the fix. It should check that latitudeTv and longitudeTv show the address's values, and that updateQiblaAngle receives the address's coordinates, not the fix's.